The watch-later playlist ID is written as a bare "watch_later" string literal in two places in PlayListDAO's bookmark code. If the ID is spelled differently anywhere else, watch-later bookmarks are duplicated or filed under the wrong playlist. Both places should use the same shared definition of the ID.

In PlayListDAO, insertBookmark checks whether playlistId equals the literal "watch_later" and, if so, routes to addToWatchLater. That method creates a new Bookmark with its playlist ID set to the same literal when no row exists yet. The two literals must match each other and whatever value the rest of the app uses for the watch-later playlist. If they drift, insertBookmark takes the generic insert-or-update path and a duplicate row can appear. Or addToWatchLater files the bookmark under an ID nothing else recognises.

I'll reference Playlist.WATCH_LATER_BID in both places instead of the literal, so there is one source of truth and the DAO can't diverge. Defining a private constant just in this DAO would still leave it separate from Playlist. I need to confirm Playlist.WATCH_LATER_BID exists and holds the value currently stored in the database. If it differs, existing rows stop matching. A test should check that insertBookmark with that ID goes through addToWatchLater and revives a soft-deleted row rather than adding a second one.